The wallet screen's code is hard to follow because several names say little or mislead. The tab switcher takes a bare `ID` that is really a view id. The withdrawal config callback calls its argument `configList` although it is one config object. The confirm flow keeps the window's decor view in a variable called `_root`. The tab colours are parsed from hex strings where standard colour constants exist. I want these names and literals made self-explanatory so the screen is easier to maintain. What users see and what the screen does must stay exactly the same.

Today `SwitchTab(int index, int ID)` looks up the previously selected tab via `prevViewID` and the new one via `ID`. It swaps their backgrounds between `costbg2` and `costbg1` and sets the text to black and white using `Color.parseColor("#000000")` and `"#FFFFFF"`. It then stores `ID` and `index`. `onSuccess(WithdrawConfigBean configList)` reads the config array, stores it in `costList`, and fills the six tab labels when exactly six amounts arrive. `Confirm()` grabs the decor view into `_root` and hands it to `DialogUtils` for the failure and success dialogs, including from inside the anonymous response callback.

None of this is broken. The problem is readability. `ID` hides that the value is a view resource id, and it clashes with Java naming habits. `configList` suggests a collection when the parameter is a single `WithdrawConfigBean` that happens to contain an array. `_root` is vague and reads like a convention borrowed from elsewhere; the value is specifically the decor view. The colour strings make the reader parse hex to see that they mean plain black and white. The same sort of cleanup is happening across the project's handlers and ad helpers, so this screen should match it.

I'll rename to `viewId`, `withdrawConfig` and `decorView` and use `Color.BLACK` and `Color.WHITE`. Those constants are opaque black and opaque white, the same ints `parseColor` returns for those strings, so rendering does not change. I'm not introducing a colour resource or touching the selection logic. That would be a larger change than the goal and could alter theming.

A few things to keep straight. `decorView` is read inside the anonymous `onResponseListener`, so it has to stay effectively final, and a plain rename keeps that. `onSuccess` overrides the listener interface; Java ignores parameter names when matching overrides, so renaming is harmless there. `SwitchTab` callers pass arguments by position and need no edits. I should still search the file for any leftover use of the old names, especially in the callback bodies, so nothing refers to a name that no longer exists. The comments above `SwitchTab` and the label loop still describe the behaviour accurately and can stay as they are.

Since behaviour should be identical, checks should confirm it. Selecting a tab should still give it the `costbg1` background and white text, and the previous tab `costbg2` with black text. Re-selecting the current tab should leave it selected. A six-entry config should still produce labels like "50元" and "100元". Choosing an amount above the balance should still show the "余额不足" dialog anchored on the decor view. A successful withdrawal should still show "申请已提交" and reset the button text to "提现".